The fare result screen has three faults. Rows that should be plain sometimes show the tinted background when the list scrolls. The toolbar is missing once the results layout replaces the loading screen. An odd number of fare cells can crash the parsing. The list should alternate colours correctly, the toolbar should stay, and parsing should not break on an unpaired last cell.

In the adapter's getView, odd positions get the light rgb(243, 234, 243) tint, but even positions are never reset. A recycled convertView that was last used for an odd row keeps its tint, so plain rows turn purple as the user scrolls. I'll set even rows to Color.TRANSPARENT explicitly, which is cheaper than inflating a fresh view every time. When the first response arrives, setContentView swaps in activity_fare_result_rpi. That drops the toolbar wiring done earlier, so I'll call setToolbar() right after it, inside the rFlag == 0 guard. The guard means this runs only on that first swap.

The fare loop starts at k=8 and reads pairs by incrementing k inside the body, then reading td.get(k-1) and td.get(k). With the bound k<td.size(), an odd trailing cell makes td.get(k) run past the end. Changing the condition to k+1<td.size() keeps every complete pair and silently skips an unpaired last label. The same three fixes belong in the sibling fare activity, and the toolbar fix in the seat activities. A test should feed an odd count of td cells and check the pair count, and check that an even row after recycling is transparent.